The stereo camcorder's recording renderer no longer builds. The encoder, GL filter and storage classes it depends on have moved to new packages, and their method names have changed. Until the renderer is brought in line, the new dual-mode camcorder screen cannot record. The renderer should keep the same behaviour after the move. It still picks width, height and bitrate from the chosen video profile, still starts and stops the encoder at the scheduled times, and still draws the filtered camera preview. Each camera frame must also reach the encoder intact, without being replaced by the next frame before the encoder has drawn it.

The renderer takes its video profiles from `AppDirectories.videoProfiles`. It drives `VideoEncoder` with `start`, `stop`, `drainEncoder` and `drawFrame(surfaceTexture)`, and it draws the preview with `filter.apply(textureId, transformMatrix)`. All of these come from `com.lordedex.main` and `com.lordedex.video`. The reorganised library now puts the encoder under `com.lordedex.encoder`, the GL pieces under `com.lordedex.encoder.gles` and the storage constants in `com.lordedex.app.StoragePaths`. The new `FilterPipeline` exposes `drawFrame(int, float[])` rather than `apply`, so the renderer fails to compile. `CamcorderActivity` already imports the new packages, so I want the renderer to match rather than keep a compatibility shim on the old names.

The encoder calls need more than a rename. The old comment says the renderer drains the encoder before `updateTexImage` to free encoder output before the next frame arrives. The real hazard is different: the encoder draws from the same camera texture, so latching a new frame before the encoder has drawn the last one overwrites it. I'll call `awaitFrameDone()` in that spot and rewrite the comment to say so. That wait sits before `surfaceTexture.updateTexImage()`, and `onFrameAvailable(surfaceTexture)` comes after it. Both run only while `stopping` is true, so the camera stream is still latched on every draw while idle. `startEncoder` and `stopEncoder` replace `start` and `stop` with the same arguments: the texture id and an `EncoderConfig` of the output name, width, height, orientation, bitrate and the current EGL context. The `videoProfiles` indexing does not change, with 0 for width, 1 for height and 2 for bitrate. I still need to check `VideoEncoder` to confirm these signatures and that `EncoderConfig` keeps its constructor order.

The first recorded frame is an edge case. Nothing has been handed to the encoder yet, so `awaitFrameDone` must return at once rather than block the GL thread. I also need to check what it does after `stopEncoder` has been sent and the encoder thread is shutting down. The stop check runs before this block in `onDrawFrame`, but whether `stopping` is cleared in time needs a look, or a stale wait could hang the renderer.

Beyond compiling, a test should record a short clip in dual mode and confirm the file gets finished. `CamcorderActivity` waits for the "h" broadcast with `d == 0`, so that broadcast must arrive. The frame count should roughly match the elapsed time, with no repeated or torn frames. The output dimensions and bitrate should match the chosen profile index, and the preview should keep updating before and after recording.